The Firestore listeners are hard to read. Parameters and locals carry terse or misleading names such as snap, fName, d, ds and localized, and UserSettingsListener computes a firstPlayed timestamp that appears to go unused. The names across these listeners should be clear and consistent, with no dead locals, and behaviour must stay exactly the same.

In UserSettingsListener.onSuccess the snapshot parameter is called snap. The user's name is read into fName. A firstPlayed value is set to Date().time, but as far as I can tell nothing reads it: ResultItem is filled from name, total, interval and the setting fields. I will rename snap to snapshot and fName to name to match the other listeners, and drop firstPlayed. Before deleting it I still need to confirm nothing further down the method uses it. If it was the only use of Date, that import probably becomes unused too. The fallbacks stay as they are: an empty name, the current time for createdOn and playedOn, 5 for dailyTargetMins and 0 for session.

This is a naming pass, so it should cover the sibling listeners too. SettingsWriter rebinds snap to snapshot, which is redundant. SumListener, HistoryLoader, LogCopyListener and TotalPostListener iterate with d or ds, and I will use document. TotalPostListener's userId and timestamp fields should become name and treeCount, so its constructor callers need a look. Renaming localized to template in UserViewModel removes the clash with localizedTitles and localizedBodies. A test should confirm that ResultItem's userName, minPlayed and interval come out unchanged for a given snapshot and total.